The city and store pickers in the store-pickup section no longer build. The named arguments passed to `StorePickupDropdown` do not match the parameter names that composable declares, and the basket view model closures have the same kind of mismatch. The screens should build again and behave exactly as before. Both dropdowns should keep their labels, placeholders, selected values, error messages and click handling, and the store picker should stay disabled until an active city is chosen.

`CitiesAndStoresSection` calls `StorePickupDropdown` twice using named arguments: `titleText`, `placeholder`, `selectedValue`, `dropdownItems`, `errorMessage`, `onClickItem`, and `isEnabled` for the store picker. The composable's parameters are named `name`, `placeHolder`, `value`, `list`, `error`, `onClickDropdownItem` and `enabled`. Because Kotlin resolves named arguments strictly by name, neither call compiles. I'll rename the arguments at the call sites rather than add aliases or overloads to the dropdown. The composable's names are the ones the rest of the code probably already relies on, and a second signature would only hide the drift.

Only the names change. Every value passed stays the same, and so does the store picker's enabled condition, `cityValue?.name != null && cityValue.isCityActive`. The passive-city warning still shows when no city is picked, so that path stays as it is. The basket closures need the same kind of fix: they should point at `mutableUiState`, `mutableCartSummaries`, `getPriceSummary`, `getBasketContent`, `repository` and `shareSessionId`, and those members still need a check in the view model. A UI test should confirm three things:
- the store dropdown is disabled with no city or an inactive city
- both error messages render
- selecting items calls the matching callbacks